The generated GraphQL operation classes are out of step with the code generator's current output. Argument formatting in query documents differs, for example `id: $id` versus `id:$id`, so the documents and their operation IDs no longer match what the generator produces. These classes need regenerating so that the documents and IDs agree and persisted-query lookups line up.

Right now GuardianTaskQuery builds its QUERY_DOCUMENT with a space after the argument colon, `guardianTaskFeed(id: $id)`, and its OPERATION_ID is a hash fixed to that text. The generator now emits arguments without that space. Every operation carries the same mismatch: FeedQuery, NoticeQuery, SubjectQuery, TeacherQuery, KindAdminQuery, UpdateImageMutation and others. The ID is derived from the document, so changing the text means the ID has to change too, or the client would send an ID that doesn't match its own document.

I'm not going to hand-edit the strings and compute hashes myself. Rerunning codegen across every operation keeps them consistent, including ones I don't touch directly. QueryDocumentMinifier probably collapses the whitespace at runtime anyway, so the query sent is likely unchanged in meaning and only the ID differs. The server's persisted-query registry probably still needs checking against the new IDs. A test should assert that each OPERATION_ID equals the hash of its current QUERY_DOCUMENT.